When the card photo cannot be read back after capture, or when the capture itself fails, the take-picture screen is supposed to dismiss the loader, hide the preview and, in the read-back case, show a toast. It should do this reliably instead of leaving the screen stuck or crashing.

The image capture callbacks probably run on a background executor, not the main thread. In the success callback, `contentResolver.openInputStream` can return null. Today that branch calls `getLoader()?.dismiss()`, `binding.ivPreview.hide()` and `toast(...)` directly. `onError` does the same dismiss and hide. All of these are UI operations, and calling them off the main thread can throw or simply do nothing. The result is a spinner that never goes away or a crash.

I'll wrap each of those UI blocks in `activity?.runOnUiThread { ... }`. That fits the code's existing style, which relies on `activity`, and the safe-call means nothing runs if the fragment has already been detached. The `return` in the null branch stays outside the block, so the callback still exits right away. The success path further down probably touches the UI too, and I should check it separately. A Robolectric test of the camera flow should confirm that a failed read ends with the loader gone, the preview hidden and the error toast shown.